Service callbacks in the activities still type their responseInfo parameter as ServiceRequest.ResponseInfo. The callback code now uses ServiceCallback.ResponseInfo, as the newer screens already do. The password-check screen and the card-recognition screen should use the same type, so that their fillData and onFinish overrides match the current callback API and the project builds consistently.

In CheckPasswordActivity, the anonymous ServiceCallback has a fillData helper and an onFinish override. Both take a ServiceRequest.ResponseInfo, and the file imports ServiceRequest only to name that nested type. The newer screens already write onFinish(Object, ServiceCallback.ResponseInfo) on their JsonCallback instances, which suggests the response-info type is now expected under ServiceCallback. With the old type, onFinish probably no longer overrides anything, so the @Override fails or the method is never called. I change both signatures to ServiceCallback.ResponseInfo and drop the ServiceRequest import, which nothing else in the file needs. The fillData body stays as it is: a missing "Result" object or "result" flag still counts as a wrong password.

I could leave the import and keep a type alias somewhere, but Java has no aliases, and keeping two names for the same type invites drift. UserAuthActivity has the same pair of signatures and needs the identical edit. Other callers of ServiceRequest.ResponseInfo probably exist and still need a look. A compile check covers most of this. A quick test should confirm that onFinish is still dispatched and that the wrong-password dialog appears when the response has no Result object.